Several model factories call the persistence home finders (findByAssetIdName, findByAssetIdAndVersion, findByName, findAllInstances and similar) with a bare trailing 1 or 0. Nothing at the call site says what those numbers mean, and the comments only say "the trailing 1 is tried first, then 0". Readers cannot tell which lookups may be answered from cache and which go to the database. The calls should state the lookup source by name, with the same behaviour as today.

The final argument of these finder calls picks where the lookup is served from. In this factory, getAssetProperty calls home.findByAssetIdName with 1. The asset-version lookup calls findByAssetIdAndVersion with 1, and only if the iterator is empty does it call again with 0. The surrounding comments describe this two-step pattern in terms of the literal numbers. I read 1 as "check the cache, then the database" and 0 as "database only". The container's FindSource type names both: k_cacheThenDatabase and k_databaseOnly. So I will import com.melmera.container.FindSource and replace each literal with the matching constant. Defining local constants in each factory would only duplicate what the container already offers. I still need to check that the finder signatures accept these constants directly. If they are plain ints, the constant values must equal 1 and 0 exactly.

The mapping must not flip: every 1 becomes cache-then-database and every 0 becomes database-only. Otherwise the fallback step would silently change which store it reads. The same cleanup applies in the project, group, user, role, backup, publish-server and asset-map code. Each of those needs the import, and I still need to confirm BackupFactoryBase has it. The comments that mention "the trailing 1" should probably be reworded. Tests should show that each lookup returns the same objects as before, including the fallback when the first lookup finds nothing.